The app-link test cannot reach the app list through the interface. It has to post a navigation event straight into the activity, because no screen used to open RespectAppList. Now Home has an Apps entry. The test should reach the list the way a user does, by tapping Apps after the admin's login, so that it covers the real navigation path and not a side door.

Right now the test adds an `open` command to the start script. That command casts the activity to MainActivity and posts a UiEvent for navigation.RespectAppList on its launchChannel. Everything after that is ordinary taps and typing: "Add from link", the refused page link, the manifest link, then tapping "Counting and Shapes". The workaround existed only because nothing on screen led to the app list. Home now offers Apps, so I can replace "open" with "tap Apps". I can also drop the command map passed to StartScripts.play and the MainActivity import. The sibling tests for the learning unit list, shared devices and reports are moving to real taps the same way, so this keeps them consistent.

I need to check the output file numbering. The refusal check reads "23-wait.txt". Since "tap Apps" takes the same slot in the script as "open", the wait files should probably keep their numbers. Still, I should confirm that a tap writes output the same way the custom command did. Otherwise the assertions on "invalid" and on the catalog would read the wrong step. The test should still require that the non-app page is refused, that the manifest link adds the app, and that tapping it opens the catalog. It should now also prove that Home's Apps really leads to the list.